The taximeter code has several misleading names. The ride-error action and the view's error methods take a flag called showAddWaypointOnTaximeter, but that flag is only handed on to showMessage, which elsewhere gets the simple-button value. The presenter's ride-button handler is called setLoading, its view-access helper is called presenter, and some fragment click handlers describe actions they do not perform. Readers are led to think error messages depend on the add-waypoint setting. Every one of these names should say what the code actually does, and behaviour must stay exactly the same.

ShowRideErrorAction takes an exception, the presenter and a boolean. It picks a string resource from the ParseException code or the message text and calls presenter.view.showErrorMessage, or showMaxBalanceError for "Max balance reached for driver", passing the boolean as a named argument each time. In TaximeterView both methods hand that boolean straight to showMessage as its second argument. The presenter calls showMessage with simpleButton in the same position, and setRideInProgressUi keeps simpleButton and showAddWaypointButton as separate parameters. So the parameter called showAddWaypointOnTaximeter is really the simple-button flag, and the name points at the unrelated appConfig.showAddWaypointOnTaximeter setting.

I'm renaming the flag to simpleButton in both TaximeterView default methods and in this class's constructor, and I'm fixing the named arguments in all nine branches. I'm keeping named arguments rather than switching to positional ones, because they keep the link to the view signature explicit. Because the call sites use named arguments, the interface rename would fail to compile here unless every branch changes too. I still need to look at whoever builds ShowRideErrorAction. If a caller uses the named constructor argument, it needs the new name. If it really passes appConfig.showAddWaypointOnTaximeter, that would be a wiring bug I should look into separately rather than hide under the new name. Any other implementers or overrides of showErrorMessage also need checking.

In the same pass I'm fixing the other names. setLoading becomes onRideButton, which matches its KDoc about the ride and QR buttons. BasePresenter's presenter helper becomes withView, and its call sites and doc comment follow. The fragment handlers become onSearchDestinyClicked, onQrCodeClicked and onCancelRideClicked, and the fragment comments that mention setLoading are updated. None of this should change behaviour. A test should pin down that each error case still chooses the same string resource, that max balance still goes through showMaxBalanceError, and that the boolean reaches the view unchanged for both true and false.